The operate home fragment's test checks the counter fields but not the function-menu grid. The menu should load the user's applied work items and end with a workshop entry. I want the test to pin down that the grid fills from the backend in the expected order.

The existing test for the operate home screen checks the construction badge ("99+"), the pending-construction text and the warning count, but says nothing about the gv_work grid. The new GridViewOperateAdapter reports one more item than its list holds. The extra last cell has no bean and shows the maintenance-tab string, and getItem returns null for it. So a backend reply with two apply items should give a count of 3, with the first item being the real bean. That means the fixture probably needs to return two items with "客户管理" first, and this still needs a check.

The data arrives asynchronously, so I wait with Backend.await until the adapter count reaches 3 before reading anything. Asserting straight away would race the load and fail whenever the adapter still holds only the trailing cell. I cast item 0 to OperateMyWorkApplyBean to check its name. I leave the trailing cell alone, because getItem returns null for it.